Banner images sometimes get sized wrongly when the target view has not been measured yet at the first layout pass. The view's width or height reads as zero, so the aspect ratio goes to zero, infinity or NaN. The aspect-ratio logic should run only once the view has real dimensions, so banners scale correctly.

In BannerImageRender, the global layout listener unregisters itself first and then reads targetView.getWidth() and getHeight(). It computes aspectRatio as width divided by height and goes on to derive things like the orientation flag bl. When the first onGlobalLayout fires before the view has a size, which can happen if the banner is hidden or its parent is still laying out, one or both values are 0. The division then gives 0, infinity or NaN. Because the listener is already gone, there is no second chance to compute the correct layout.

My fix is to read the dimensions first and return early if either is zero, leaving the listener attached. I unregister only once both are non-zero, so the ratio logic runs exactly once with valid values. I prefer this to posting a retry or defaulting the ratio, because the view tree will call the listener again on the next layout anyway. One edge case: a view that stays at zero size keeps the listener attached, but the early return costs almost nothing. A test should check that zero-size layouts skip the computation and keep the listener, and that a later sized layout applies the ratio and removes it.